When a form's renderAs value is anything other than a plain element name, for example one with spaces, attributes or surrounding whitespace, the clean view emits broken opening and closing tags. Only simple tag names should change the wrapper; anything else should keep the template's default wrapper.

Today, any renderAs that is not blank and not "default" is lowercased, XML-escaped and wrapped in angle brackets to fill the tag and closingTag context keys. Escaping only deals with XML special characters. A value like "div class=x" therefore yields a closing tag of "</div class=x>", and a padded value like " span " yields "< span >". The template then renders that raw markup, which is malformed.

Escaping more characters would not turn these values into valid element names, so I will accept only a trimmed value that starts with a letter, followed by letters, digits or hyphens. I will also use the trimmed value when building the tag. Anything that fails the check takes the existing path: tag stays empty and no tag keys are set, so the template uses its own wrapper. Tests should pin down several cases. "span" and "DIV" give "<span>" and "<div>". " p " gives "<p>". "my-tag" is accepted. "div class=x" and "1abc" set no tag keys.